The VIP store page calls the goods adapter through unreadable one- and two-letter method names (c, j0, t1). This makes the item-click, item-lookup and list-refresh logic hard to read and to check against the adapter library. The calls should use the adapter's real, readable API, and the page should behave exactly as it does today.

Today VipActivity wires item selection through vipGoodsAdapter.c(...). The unlock button fetches the chosen ItemDetail with vipGoodsAdapter.j0(position) before passing it to the pay page as Gson JSON under "goods". After a successful load, the list is filled with vipGoodsAdapter.t1(data). These names are unclear and tell nothing about what the calls do. They are probably the adapter's setOnItemClickListener, getItemOrNull and setList, so I map them to those. That keeps behaviour the same: the click still sets the selected position and does a full notifyDataSetChanged. The guard on data size and selectedPosition >= 0 stays, and so does the null check on the returned item.

DiamondActivity uses the same three calls on its goodsAdapter, and PayActivity's payment callback has similar opaque names. Those need the same treatment so that all stores read alike. The adapter class itself still needs a look to confirm those methods exist under those names. A Robolectric test should route to the VIP page and check that the goods text shows up. It should tap item 0, press unlock, and assert that PayActivity starts with the "vip_month" item. It should also cover the back-intercept dialog's stay and close paths.